The network check sometimes reports the device as offline even though a connection is up. Real server errors such as 403, 500 or 503 then get treated as connection problems. It should report online whenever the active network is connected, so each error is classified correctly and users see the matching message.

Right now `isConnected` gets the `ConnectivityManager` and asks it for the capabilities of `activeNetwork`. It returns false when there are no capabilities, and otherwise checks `NET_CAPABILITY_INTERNET`. That answers whether the network claims internet capability, not whether it is connected. It also returns false whenever the capabilities lookup comes back null. In some environments, probably including the Robolectric setup the new error-handler tests run in, that lookup has nothing to return, so the device counts as offline. The error handler probably branches on this check, so a plain HTTP error could end up shown as a connectivity failure instead of its mapped message.

I'll ask `activeNetworkInfo?.isConnected` directly and suppress the deprecation warning. That states the connected-or-not question plainly, and a missing network info or missing service still yields false. The `NetworkCapabilities` import is no longer needed. The tests should pin down that 403, 500, 503 and an unlisted code like 404 each show their mapped message under a connected default environment.